The gallery presenter calls its reactive streams through short, unclear method and class names such as `f()`, `a(...)`, `b(...)`, `e.a.b_2.c()` and `e.a.e0.a_2`. These don't match the RxJava 2 API the rest of the app uses, so the loading, download-progress and share flows are hard to read and will probably not build against the real library. The presenter should express the same behaviour with the standard RxJava operators, so that it compiles and a maintainer can see the threading and error handling at a glance. What the user sees should not change.

Today the presenter chains opaque calls on every stream. In the loading path, `response.f()` feeds into `onErrorReturn`, `startWith(Lce.loading())` and `subscribeOn(appRxSchedulers.network)`, so `f()` is probably the conversion to an Observable. In the download and share paths, `.b(network)` and `.a(main)` sit where `subscribeOn` and `observeOn` belong, and a final `.a(Consumer, Consumer)` is plainly the subscribe call. The progress listener starts from `e.a.b_2.c()` and passes `e.a.e0.a_2 { ... }` as a callback. What these refer to is unclear, but from how they are used they are a completed Completable and an Action. None of these names mean anything to a reader, and they are probably not resolvable against the RxJava dependency.

I'm replacing each call with the matching RxJava 2 operator rather than wrapping them in helpers. The mapping is one to one, and the surrounding code already uses real operators like `onErrorReturn` and `startWith`, so standard names keep the file consistent. `f()` becomes `toObservable()`. The download and share chains become `subscribeOn(network)`, `observeOn(main)`, `subscribe(...)`. The progress hop becomes `Completable.complete().observeOn(main).subscribe(Action { ... }, Consumer { ... })`. That needs imports for `Completable` and `Action`. I'm also importing the `content` and `isContent` extensions on `Lce` and `dashGallery` from the photo repository. The `Lce` helpers are new function forms next to the existing `data` and `error` properties, and are probably used elsewhere in this presenter. Whether those call sites match the new signatures still needs a look. The error consumers, `Timber.w`, `Timber.e(it, "Error")` and the share error handler, stay as they are.

Threading is the main edge case. Progress callbacks may arrive off the main thread, so the observe-on-main hop has to come before `view.showDownloadProgress` runs, and `Utils.toPercent(currentSize, totalSize)` is still computed inside the action. Every progress update adds a new disposable to `disposables`, so a long download builds up many small completed entries. I'm leaving that behaviour as it is here. `downloadSubscription` must still be added to `disposables` so that detaching the view disposes the download.

A test should swap `AppRxSchedulers` for trampoline schedulers and check several things. Loading emits `Lce.loading()` before content, and an upstream error becomes `Lce.ofError`. A progress callback reaches `showDownloadProgress` with the converted percent. A finished download calls `onDownloadComplete`. A successful share calls `showShareDialog` with the emitted value. Detaching disposes any download still running.